The account screen tests in AccountScreensTest check flows: login, registration, active sessions, the profile page, email verification, the password-change dialog and the device-limit dialog. They never check that the labels on those screens come from the app texts in the stored root config. A screen could show a hard-coded or wrong string and every test would still pass, and translations delivered by the backend would break without anyone noticing. The tests should confirm that the visible titles, hints, headers and dialog texts match the configured app texts for their keys.

Today the tests drive each account screen through its flow and assert on outcomes. They check things like started activities, cached login data, the number of children in a list, and the profile fields after verification. No test looks at the static labels these screens render. The `cache` the tests already use holds a root config. Its `getAppText()` returns a `StringResources` with getters such as `getPassword`, `getRegister` and `getOk`. The screens are probably meant to fill their labels from there. Nothing pins that down, so a regression to a layout default or a wrong key would go unnoticed.

I want assertions that tie each label to the config value rather than to a literal string. Comparing against a literal would only re-test the seed data. It would also break whenever the seed changes. Comparing against `cache.getRootConfig().getAppText()` states the real contract: whatever the config says is what the view shows. Because the seed gives each key its own text, a label wired to the wrong getter still fails the check. To keep each assertion short I add a small `texts()` accessor for the app texts and a static `textOf(View)` that casts to `TextView` and returns its text as a string. These sit next to the existing `dialogButton` and `rows` helpers.

I place each check at a point where the screen is already settled. In the login test I assert right after the card becomes visible. The check is that the `nameField` hint equals `getPassword()`; the field names look swapped, but that is how the fragment's views are named. On the active sessions screen the title must equal `getYourDevicesLogedin()`, and the misspelling is the getter's real name. The register fragment's header must equal `getRegister()`, and its already-have-an-account text must equal `getAlreadyHaveAccount()`. The logged-in profile's account text must equal `getDearWelcome()` and its wallet text `getWalletBalance()`. These run after the user name has loaded, because the texts might be bound in the same pass.

For the edit-profile email flow, the verify label must read `getEmailIsVerified()`. I check it only after `dataEmail` shows the new address, since that label likely changes only once verification succeeds. In the password-change flow, the dialog's OK button text must equal `getOk()` once the dialog is showing. In the device-limit flow, the dialog's `title` view must equal `getDeviceLimitExceed()`, checked before the OK tap that dismisses it.

Timing is the main risk. Every new assertion except the active sessions title comes after an existing `until(...)` wait, so views populated asynchronously have had time to bind. The dialog checks depend on `ShadowDialog.getLatestDialog()` being the dialog I expect. The existing waits already rely on this. The cast in `textOf` assumes every view passed in is a `TextView`. `dialogButton` returns a plain `View` that the test already casts to `TextView` for `edit_text`, so `ok_btn_text` and `title` are probably text views too, but I should confirm that in the layouts.

No production code needs to change if the screens already bind from the config. If any assertion fails, that exposes a real gap in how a screen binds its label, and I would look at the screen rather than loosen the test. The added checks pin one thing: every label named above shows exactly the configured app text for its key.